The dashboard does not come back to life reliably. New CGM readings are not collected into the prediction card and info section. The graph is only observed once sensor pairing completes, and its current-time marker does not move on timer ticks. After pairing, the loading state is never cleared, so the header, info section and cards can stay hidden. Pull-to-refresh only asks for a sync. Tapping the prediction info icon should open the information screen. Users need an up-to-date, visible dashboard.

Today onViewCreated collects the UI state for the sleep card, the VelviVo setup card and the short-term hypo state. It wires pull-to-refresh straight to syncViewModel.requestSync(). Nothing there collects new CGM values. observeGraphState() only runs from the PairingState.Completed branch, so a returning user who is already paired may never get a graph observer. The info prediction icon has no click listener. On TimerTriggered the handler refreshes CGM values and predictions but leaves the graph's current time alone. Meanwhile hideLoading() only stops the refresh spinner.

I plan to launch the CGM-values collection (NewCgmValuesCollector in app.dashboard) from onViewCreated and call observeGraphState() there once, unconditionally. The info icon gets DashboardClickListener(this, 0), and refresh goes through DashboardRefreshAction so it can do more than request a sync. The Completed branch then calls hideLoading() instead of observing the graph a second time, which would stack a duplicate collector. hideLoading() itself grows to make the header, info section and cards visible, show the CGM content and update the graph time. That way every path that ends loading leaves the same visible state. The timer branch also calls GraphViewModel.updateCurrentTime so the graph's "now" keeps advancing.

I drop the separate showShortTermHypoState collector. I still need to check that the new collector, or something else, covers the hypo state, so the card isn't silently lost. The collector's own paths, NoData, Unavailable and Hidden, need to agree with the new hideLoading(). A Robolectric test should seed recent CGM values for a signed-in patient and start the dashboard both fresh and returning. It waits until infoPredIcon is shown, clicks it, and checks that InformationFragment becomes the primary navigation fragment with the expected title and text, and that the back arrow returns to the dashboard.